The analyzer's synonym list from the extra database is wrong. Antonyms get mixed in with synonyms. Each entry also shows up whole, with its part-of-speech prefix and comma-joined words, instead of as single words. Synonyms and antonyms should be listed separately, with one clean word per item.

Right now the reduce thread looks up the compare word through SharedClass.dbExtra. It walks every entry of the LinkedHashMap that getSynonymById returns and adds each string of each value straight into synonyms. The cause of the problem is the data shape: the keys are relation types, where 1 means synonyms, 2 means antonyms, and the other ids come from R.array.relation_type_extra_list. Each string is a definition of the form "pos|word, word", so we end up with raw definitions and mixed relations in one list. I'll pick the target list by key, sending 2 to antonyms and everything else to synonyms. For each definition I'll take the text after the first "|" and split it on commas.

There are some edge cases. If there is no "|", indexOf gives -1, so substring(0) keeps the whole string, which is fine. Each split piece needs trimming. Empty pieces from stray commas are skipped. Duplicates are checked against the trimmed form. I also need to confirm that an antonyms list exists in scope and is later shown. A test should feed a word with both relations and check that the words land in the right lists without pos prefixes.